The background service that re-arms the next day's prayer alarms still uses its own location and alarm models, JSON reader and notification helper. The rest of the prayer feature, including the prayer-times screen and the background task that schedules alarms, uses the shared `app.prayer` types and Gson. Because of this mismatch, other code cannot hand its location or prayer list to the service, so the daily reschedule cannot be shared. The service should read the saved location, build, schedule and cancel alarms, and show its foreground notification using the same types and libraries as the rest of the app, with no change in behaviour.

Today `SetupNextDayAlarmService` reads the JSON stored under "maktbti_location_info" with a home-grown `JsonHelper` and a `TypeCapture<Coordinates>` subclass. It shows its foreground notification through a `NotificationBuilder` whose fields are assigned directly, and it works on lists of `PrayerAlarm`. The static `scheduleAlarms` takes a `List<PrayerAlarm>` and a `Coordinates`. The screen already works with `app.prayer.Pray` and Gson, and the background runnable that computes today's alarms holds an `app.prayer.LocationInfo` and calls `scheduleAlarms(null, location, ...)`. That call cannot compile against the current signature. The cause is two parallel model families for the same data, and the service sits on the wrong side.

I could convert between `LocationInfo` and `Coordinates`, and between `Pray` and `PrayerAlarm`, at the boundary. That keeps two models alive and adds mapping code that can drift. I'd rather move the service onto the shared types outright. I'll read the JSON with `Gson`, capture the generic type with a `TypeToken<LocationInfo>` subclass, and take `List<Pray>` and `LocationInfo` in `scheduleAlarms`. For the notification I'll use the standard `NotificationCompat.Builder` instead of poking fields. `setSmallIcon(R.drawable.and_icon)` replaces the raw icon assignment. `PRIORITY_MAX` and `CATEGORY_SERVICE` replace the literal `2` and `"service"`, so the values stay the same but are named. The channel setup and the `startForeground(9901, ...)` call stay as they are.

The null path matters. When no location was ever saved, `getString` returns null. Gson's `fromJson` gives back null for a null string, so the existing `coordinates == null` check still stops the service without scheduling. The computation keeps reading `coordinates.latitude` and `coordinates.longitude`, so I still need to confirm that `LocationInfo` exposes those as accessible fields with the same meaning.

For alarms, the loop keeps its rules. A saved time younger than 86400000 ms wins over the calculated one. Indices 1 and 4 are skipped only on the calculated path. Each request code is 832 + i. The enable flag comes from "<name>_alarm" and is false when the prefs or the name are null. `Pray` has to accept the same five-argument constructor (two names, time, alarm flag, code). It names the code field `alarmCode` where `PrayerAlarm` had `requestCode`, so both `cancelAlarm` calls switch to `alarmCode`. That field is what cancels an old alarm for a disabled slot, so it must carry the same 832 + i value. Otherwise stale alarms keep firing.

Other code also has to change. `AlarmScheduler.setAlarm` and `setAlarmLegacy` receive the alarm object, so their parameter types probably need to become `Pray` too, and that still needs a look. Any other caller of `scheduleAlarms` or reader of `LocationTypeToken` must move to the new types. The code that writes "maktbti_location_info" must write JSON whose field names match `LocationInfo`. If it still writes an old shape, Gson will quietly leave latitude and longitude at zero instead of failing.

A test should store a known location JSON in the prefs and check that the service parses it into `LocationInfo` with the right coordinates. It should check that an absent value stops the service without scheduling. It should call `scheduleAlarms` with a null list and check three things: enabled prayers are set at hours and minutes that match `formatTime`, disabled ones are cancelled with `alarmCode` 832 + i, and slots 1 and 4 are skipped when computed. It should also pass a non-empty `Pray` list and check that it is scheduled as given, without recalculation. Finally, a check on the built notification should pin the small icon, max priority and service category.